PushJobsTest and BackgroundJobsTest each define their own private helper that returns Robolectric's shadow of the app's LocationManager. Every test class that needs it must copy that helper. The duplication should go, and all AppTest-based tests should get this access from one shared place.

Today PushJobsTest has a private locationManager() that casts iApp.getSystemService(Context.LOCATION_SERVICE) to LocationManager and wraps it with shadowOf. BackgroundJobsTest has the same method, written with the fully qualified org.robolectric.shadows.ShadowLocationManager type. Both classes extend AppTest, which already holds iApp and shared protected helpers. So the natural home is a protected locationManager() in AppTest, with the Context, LocationManager and ShadowLocationManager imports it needs. I prefer that to a static utility class because the helper depends on the iApp instance field. I keep the name unchanged so existing call sites compile as they are.

Afterwards I drop the private copies and now-unused imports from both subclasses: ShadowLocationManager in PushJobsTest and Context in BackgroundJobsTest. PushJobsTest probably still uses LocationManager elsewhere, so that import stays. This is a pure refactor. The existing GPS listener tests should pass unchanged, and that is the check.